The API-level checks in FlipLayout, and in similar gates across the app, compare Build.VERSION.SDK_INT against bare integers such as 15. This makes it hard to see which Android release each branch targets. The checks should name the version they mean while the runtime behaviour stays exactly the same.

FlipLayout turns on a hardware layer in onAnimationStart and drops it again in the end callback, after flipping isFront. Both layer calls are gated on SDK_INT > 15. The nearby comment says "API 16 and above", so the intent is right, but the number on its own says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the strict ">" stays exact. Rewriting the check as >= JELLY_BEAN would also be correct, but it changes the operator at the same time as the literal. Keeping the operator and swapping only the number is easier to verify, and the comment still matches the code.

The same cleanup applies to the other checks in the app: 26 becomes O, 19 KITKAT, 11 HONEYCOMB, 23 M and 24 N. Every operator stays the same in each case. The other gates probably still need a pass to catch any that remain. No new test is needed, since behaviour cannot change. A sanity check is enough: the layer is still set on API 16 and not on 15.